The launcher test in QuotesJobsTest claims the launcher schedules the daily alarm, but it only checks that ResetAlarmsService is started. It never checks that an alarm actually gets set. The test should confirm the alarm is really scheduled, so it matches its name and catches regressions.

Right now launcherOpensEachListAndSchedulesTheDailyAlarm opens MainActivity and asserts that the next started service's component is ResetAlarmsService. After that it moves on to the list buttons. Nothing runs the service or looks at the AlarmManager, so a broken service would still pass. DailyQuoteTest already has the logic to build the service with Robolectric, call startCommand, and poll the shadow AlarmManager, waiting up to 100 rounds of 50 ms for an alarm. That logic is inline in one test, though.

I'd rather not copy that polling loop. I'm pulling it out of DailyQuoteTest into a package-visible static helper that takes the service Intent and returns the scheduled alarm, which is null if none shows up. It gets the application from RuntimeEnvironment because it no longer has the test's app field. It peeks instead of popping, so the alarm stays queued. The launcher test keeps the started Intent, asserts its class name as before, then asserts that the helper returns non-null. The method now declares throws Exception because of the sleep.